CommonUtils writes characters as bare numeric codes. The slash search in the filename helper uses 47, and the md5 hex lookup table is written as hex values. Readers have to work out which characters these are, and the filename helper needs a comment just to explain it. The behaviour should stay exactly the same while the intent becomes obvious.

Right now the filename helper normalises backslashes to '/' and then calls path.lastIndexOf(47). It carries a comment explaining that 47 is the forward slash. In md5, md5StringRef holds 0x30 through 0x39 and 0x61 through 0x66, which are the lowercase hex digits indexed by nibble. Both work, but the literals hide what they mean. The existing comment even admits the code needs translating. Writing '/' and '0'…'9', 'a'…'f' as char literals makes the code say what it does. The explanatory comment about code point 47 can then go, while the nibble-table comment stays.

The behaviour must not change. lastIndexOf(char) resolves to the same int overload and searches for the same code point. The char array holds identical values, so md5 output keeps its lowercase format. The edge cases stay as they were: a trailing slash still yields an empty string, and a path with no slash is still returned as-is. A test should pin down a known md5 digest and the filename results for a Windows path, a Unix path, a trailing-slash path and a bare name. This goes alongside similar readability renames elsewhere.